The DOT graph export produces broken or misleading output. A graph name containing quotes or other special characters yields invalid DOT. An attribute whose value is empty is written bare, with nothing after the equals sign. Element labels show the first stereotype that could be applied rather than one that actually is applied. The output should be valid DOT and labels should be accurate.

In writeHeader the graph name is placed verbatim inside the quoted digraph identifier and inside the label attribute. Any double quote or backslash in the name ends the string early, so the name needs to go through the same ESCAPER the attribute writer already uses for quoted values. I'm reusing it rather than adding another escaping routine, so both places behave the same way.

The attribute formatter writes a value unquoted when all of its code points are letters or digits. allMatch on an empty stream returns true, so an empty value comes out as "key=" with nothing after it, which is not valid. An explicit non-empty check makes it fall through to the quoted branch and produce "". In getClassText, the loop walks getApplicableStereotypes, so any element whose profile merely permits a stereotype gets a «...» prefix. It should walk getAppliedStereotypes, and the comment needs the same correction.

Tests should cover a graph name containing a quote, an attribute with an empty value, and elements that have applied versus only applicable stereotypes.